The map page's location behaviour has no test coverage. When the user has granted fine-location permission and the device has a last known position, the overview map should centre on that position and show the my-location layer. It should also save the latitude and longitude to the "location" shared preferences, where the trail pages read them. A regression in any of this would leave the trail pages with a stale or zero position and nothing would catch it. A test should lock this behaviour in.

TrailsTest already drives pages through its page(...) helper and inspects the started activities, but it never opens the overview fragment with a location available. As I understand it, overview reads the last known position when permission is granted. It writes lat and lon as floats into the "location" preferences, turns on the my-location layer of its static googlemap1, and moves the camera to that point. The trail pages later read those same preferences. TrailMapTest's trackMap helper seeds them by hand, which hides whether the map page actually writes them. I still need to confirm which provider overview queries. I am assuming NETWORK_PROVIDER, and the test fails if that is wrong.

The test grants ACCESS_FINE_LOCATION on the shadow application. It sets a last known NETWORK_PROVIDER location of 40.01, -105.3 on the shadow LocationManager, opens overview through page(...), and idles the main looper so the async map callback runs. I check the stored values as floats against 40.01f and -105.3f with zero delta, because overview stores floats and the exact narrowed value should round-trip. The camera target latitude is a double, so I compare it with a 1e-9 tolerance. I also check myLocationEnabled, because it confirms the permission branch was taken. I test through the public static googlemap1 rather than capturing the map with getMapAsync. That is simpler, and it is the field the fragment itself uses.

The new test needs several imports: Manifest, Location, LocationManager, Looper and overview. The case where permission is denied belongs to TrailMapTest's permission-less TrackMap test and is not repeated here.